The API key interceptor is written against unclear short types (gj.q_2, lj.f_2, a6.c_2, gj.b0_2) in place of the real OkHttp interceptor API. This makes it hard to read, and it cannot sit beside the other interceptors and Retrofit clients now being moved to okhttp3. It should implement OkHttp's Interceptor directly and keep its current header behaviour.

Today the class implements gj.q_2. Its method a(lj.f_2) reads the request from chain.e, makes a builder with z(), sets a header with k(...) and proceeds with chain.b(builder.n()). The variant field picks the header name: 0 sends the key as Ocp-Apim-Subscription-Key, and any other value sends it as api-key. The retry interceptor and the transcription Retrofit interface are moving to okhttp3 and retrofit2 types. If this one stayed on the unclear types it would no longer fit the same OkHttpClient builder chain, so it has to move with them.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain). It will use chain.request().newBuilder(), header(...), build() and chain.proceed(...), and declare IOException as the interface does. I keep header(), not addHeader(), on the reading that k() replaced any existing value. Both branches stay as they are. The constructor and the public fields stay unchanged, so callers probably need no edits, though I should check where this interceptor is constructed. A test should pin down that variant 0 sets only Ocp-Apim-Subscription-Key, any other variant sets only api-key, and an existing header of the same name is replaced, not duplicated.